The main frame keeps its queue of background work in a field named `eventQueue`, even though the object is a `net.solrovex.gui.TaskQueue` that only runs named tasks like the startup update check and the tips check. The name is easy to confuse with Swing's event queue and misleads anyone reading the menu actions or task code. The field should be named for what it is, and every use should be updated to match, with no change in behaviour.

`MainFrame` creates one `net.solrovex.gui.TaskQueue` and uses it in `initialize()`. It sets the status log from `frame.context`, queues a `StartupUpdateCheckTask` as "CheckForUpdateAtStartup", and later queues a `LicenseConfigTask` as "CheckForTipsAtStartup". `CheckForUpdateAction` reaches into the same field. It builds a `MenuUpdateCheckTask`, asks `isRunning("CheckForUpdateFromMenu")` and either reports it is already running or adds the task. All of this is task scheduling, yet the field is called `eventQueue`. That name suggests the AWT dispatch queue, and the frame and its actions are Swing code where that is a real source of confusion.

I'm renaming the field to `taskQueue` in place. It stays package-private and keeps the same initializer with an empty name, so it is a pure rename and needs no accessor or wrapper. Because the field has package access, other classes in the package read it directly. `CheckForUpdateAction` is one of them. The tasks take the queue as a constructor argument and may keep their own field names, and those probably need a look for consistency. Any reflective or string-based reference would not be caught by the compiler, so I'll search for the literal "eventQueue" too. The task ID strings stay unchanged. There is no behaviour to test beyond compiling the module. A quick check that the startup update check and the menu's "already running" guard still behave would confirm nothing was missed.